The request helpers in BaseActivity use names that don't say what the values are. sendGetRequest takes its URL as `identifier`. executeRequest and executeRequestWithFlag call the request code `cid`, while onRequestError and the listeners call the same value `requestCode`. The POST request object is a bare `r`. Anyone tracing a request from a screen through to the callbacks has to work out that these are all the same URL and request code. I'd like these parameters and locals renamed to match what they hold and the names used elsewhere, with no change in behaviour.

sendGetRequest takes a request code and a string called `identifier`. That string is not an identifier. It is the URL: it goes into the debug log after the label "url ::", it is passed to the JsonSuccessListener and ErrorListener constructors, and it is the second argument of the `p` request built with method 0. The public entry points, executeRequest and executeRequestWithFlag, take `url` and `cid`. They pass `cid` on to useCachedOrFetch, and onRequestError receives the same number as `requestCode`. In the POST helper the `m` instance is named `r` and is handed to addToRequestQueue on the WeltaViaApplication instance when one exists.

None of this is a behaviour bug. The trouble is that the same two values go by different names depending on the method. `cid` suggests a client or category id, and `identifier` suggests a key rather than an address. Someone reading the caching path in executeRequest, where useCachedOrFetch is called with false when there is no network and true otherwise, has to stop and check that `cid` really is the request code the callbacks get.

I'm keeping the fix to local renames: `identifier` becomes `url`, `cid` becomes `requestCode`, and `r` becomes `jsonRequest`. Everything here is a parameter or a local variable, so no caller elsewhere in the project needs to change. A Java caller binds by position, not by parameter name. I could have gone further and renamed the obscure types and methods these helpers touch, such as `p`, `m`, `n` and `a0`. Those names belong to classes outside this file and to an overridden method, so changing them would reach beyond BaseActivity. I'll leave them alone.

The edge case to watch is shadowing. In sendGetRequest the anonymous `p` subclass overrides `a0` with its own parameter `response`, and the new name `url` does not clash with that. executeRequestWithFlag already has a parameter called `url`, and `requestCode` doesn't collide with anything in that method. I'll check the rest of sendGetRequest, beyond the anonymous class, for any later use of the old `identifier` name. It probably has none past the constructor call, but it needs a look before I rename.

Because this is purely a rename, a test should show that nothing observable changes. For a given URL and request code, useCachedOrFetch should still receive false when the network is unavailable and true when it is available. The listeners should still carry the same URL and request code back to onRequestError. busyFlag should still be set from isInitialCall and cleared at the end of sendGetRequest. The POST should still be queued only when WeltaViaApplication.getInstance() is non-null.